The player screen and several other activities refer to the app-compat support library through short, unclear names: an activity base class `e`, a dialog type `d`, a builder `d.a`, and methods such as `g()`, `a(...)`, `b(...)` and `c()`. Nobody can tell from reading the code what these calls do, such as which one shows the action bar and which one sets a dialog's title rather than its button. This makes the code hard to review and risky to edit. The support-library usage should read as the documented public API so that each call's intent is obvious. Behaviour must stay exactly the same.

Today `PlayerActivity` extends a class called `e` and implements `MediaPlayer.OnVideoSizeChangedListener` and `a_2`. Its `showActionBarRunnable` fetches the bar with `g()` and calls `b()` on it. `hideControls` fetches it the same way and calls `c()`. Both are guarded by a null check. The player toolbar's menu is set with `a(R.menu.menu_player)`, and clicks go through an anonymous `Toolbar.c` whose method is `a(MenuItem)`. On a playback error the code builds a `d.a`, calls `a("Link Error")`, then `b(...)` with the long message, then `a("OK", listener)`. It then calls `b()` to get a `d` and shows it. Reading these names, I can't tell at a glance which `a` sets the title and which sets a button.

The need is readability and correctness of intent, not new behaviour. Judging from the call sites and argument types, the meanings are these. `e` is `AppCompatActivity`. `g()` is `getSupportActionBar()`, which returns an `ActionBar`, and that bar's `b()` and `c()` are `show()` and `hide()`. The toolbar's `a(int)` is `inflateMenu`, and `Toolbar.c` is `OnMenuItemClickListener` with `onMenuItemClick`. The dialog type `d` is `AlertDialog`, and `d.a` is its `Builder`. On the builder, `a(String)` is `setTitle`, `b(String)` is `setMessage`, `a(String, listener)` is `setPositiveButton`, and `b()` is `create()`. I swap each of these for the named API and import `ActionBar`, `AlertDialog` and `AppCompatActivity` instead of `d` and `e`.

For the error dialog I could keep the temporary variable, retyped to `AlertDialog`. It is used only once, so `create().show()` on the builder is simpler and behaves the same. Elsewhere the `AlertDialog.Builder` offers a direct `show()`, but I'll stay with create-then-show here to mirror what the current code does. I leave `a_2` and its callback `a(BetterVideoPlayer, Exception)` as they are. Their names are unclear, but they belong to the player's callback interface and not to the support library. Renaming them would mean touching that interface and every implementer, which is a separate job that still needs a look.

The same treatment has to go through the other activities that extend `e`, or they won't line up with the imports. `ActivityHelper` needs its fragment manager, fragment transaction, drawer, navigation listener and dialog builders renamed. `PrivacyActivity`, `SearchActivity` and `ItemDetailActivity` need `a(toolbar)` and the `g().b(true)` / `g().a(true)` pairs renamed. In `SearchActivity` the `MenuItemCompat` helpers, `addItemDecoration` and the `SearchView` listener change too. In each place I must map an overloaded `a` or `b` by its argument types and position, not just by letter, because the same letter means different things on different classes.

Edge cases are mostly about keeping the null checks on the action bar and keeping the button order. The OK button still dismisses the dialog and runs its existing body. A test should pin down the visible behaviour. Showing the controls reveals the action bar and `hideControls` hides it. The player toolbar inflates `menu_player`, and `menu_caption` still reaches the caption branch. A playback error shows a dialog titled "Link Error" with the same message and a single "OK" positive button. The project should also build cleanly against the support library with no leftover single-letter references.